The client model test only checks the human model's pose animation. The calivorn model's walking animation is untested, so a sign flip or a swapped limb in its leg or arm swing could go unnoticed. I want the same kind of check for the calivorn model, so that its limb rotations after a pose update are pinned down.

The existing test builds a ModelHumano from its body layer and calls m_6973_ with a null entity. It then compares a few limb and head rotations against closed-form values. The calivorn model probably follows the same pattern, with each limb's pitch driven by a cosine of limbSwing scaled by limbSwingAmount. The legs swing in opposite directions and the arm is shifted by π. The simplest input is limbSwing 0 with amount 1. There every cosine reduces to ±1, so the expected values are easy to state: Left_leg pitch −1, Right_leg pitch 1, and Right_Arm pitch cos(π).

I am adding this to the same test method rather than writing a new one, because the setup is identical. Passing null as the entity also checks that the calivorn animation never dereferences its entity, as the human one already avoids doing. The test should pin down the opposite signs of the two legs and the arm's phase offset, within 1e-6. That means importing Modelcalivorn and reading its public Left_leg, Right_leg and Right_Arm fields.